In the subscribe-job screen, the block that builds the three-line subscription summary (daily push count, areas, work types) stores those parts in variables named str, str2 and str3. The names say nothing about what each holds, which makes the text assembly and its comment about a null area list hard to follow. Rename them to describe their content, with no change in behaviour.

The composable reads freeDayPushMaxCount, which falls back to 0, and builds "每日推送…个工作通知" into str. It joins the area titles with "、" into str2, which stays null when areaList is null. It joins each work type's classification into str3. The AndroidView update lambda then sets the text to these three joined by newlines, using orEmpty() on the second, and sets the click listener that opens the VIP center. Nothing is broken. The numbered names just force the reader to trace each one back to learn whether it is the push line, the areas or the work types, and the comment about the null list refers to "str2".

I am giving each variable a name for the line it produces: pushLine, areaLine and workTypeLine. I am also updating the comment to say areaLine. I am not folding the values into one expression, because the separate lines keep the null-area case easy to see. Behaviour does not change: the same three-line text, the empty middle line when areaList is null, and the same click listener on every recomposition. The names are local, so no other code needs changes. Testing only needs to confirm that the rendered text is the same as before, including the empty middle line.